Three things go wrong when sending mail through SMTPClient. If STARTTLS is requested, the client treats the connection as SMTPS on implicit SSL instead of plain SMTP upgraded with STARTTLS, so ordinary submission servers fail. The String-based send overloads break when no reply-to is given, even though reply-to is optional. HTML bodies sent with an explicit charset don't get that charset. A failed connection also goes unnoticed until later. I want STARTTLS to work over normal SMTP, reply-to to be optional, HTML to carry its charset, and connection failures to be reported clearly.

Both constructors currently switch on `starttls`. When it is true, the transport name becomes "smtps" and every property is written under "mail.smtps". That is a different protocol: SMTPS expects TLS from the first byte. STARTTLS means connecting over plain SMTP and upgrading in-session. So asking for STARTTLS against a normal submission port opens the wrong kind of connection. I'll use "smtp" and the "mail.smtp" prefix in both constructors regardless of the flag. The flag still gets stored in `this.starttls`, and wherever the STARTTLS setting is put into properties, it will land under the smtp prefix. I should check how that property is written further down, to confirm it ends up under the right key.

The two String overloads of `send` always wrap `replyTo` in `new InternetAddress(...)`, even when it is null or empty. That probably fails before anything is sent, which makes reply-to effectively mandatory. I'll pass null for the reply-to array when the string is null or empty. The InternetAddress-based `send` has to accept a null `replyTo`. I need to confirm that it only sets the Reply-To header when the array is present.

In the core `send`, `connect()` is called when `isConnected()` is false, but its boolean result is ignored. A failed connect then surfaces later as some unrelated error from the transport. I'll fold it into the condition so `connect()` runs only when not connected. If it returns false, `send` throws an exception naming `host` and `port`, which makes the failure readable.

The body part uses `setText(content, charset)` only when `contentType` is exactly "text/plain". That overload produces text/plain, so text/html with a charset falls into the else branch and loses the charset I asked for. Widening the check to any "text/" type is not enough on its own. I'll switch to the three-argument `setText(content, charset, subtype)` and pass the subtype, taking everything after "text/". That keeps the declared type and adds the charset, and "text/plain" still produces text/plain with its charset. Callers are expected to pass a bare type such as "text/html" here.

The test should build a client with auth and starttls both true, pointed at a test server that does not offer STARTTLS. It should send an HTML body containing a non-ASCII character, with "ISO-8859-1" as the charset and a null reply-to. It should then assert two things: the first body part's content type is text/html with that charset (compared case-insensitively), and the content reads back unchanged. That one message covers the protocol choice, the optional reply-to and the charset handling together.